Several view binding classes for the home module's popups and screens look up their child views through a `ViewIds` nested class of the module's `R`. That class is probably not part of the generated resources, so these bindings fail to build. The lookups should use the module's standard view ID resources, so the module compiles and each binding finds its views.

Each binding's static bind method sets `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, and the exception names that id. The ids come from `ViewIds.tv_cancel`, `ViewIds.rv_list` and similar, reached through an import of `R.ViewIds`. The data-binding impl fills `sViewsWithIds` from fully qualified `R.ViewIds` names, and `PickerviewActivityCalendarBinding` uses `R.ViewIds.day` and so on. `ViewIds` is probably not a real nested class of `R`, since Android puts view ids in `R.id`. The fix is to point every reference at `R.id`. I don't want to add a shim class, because anything outside the generated resources could drift from the layouts.

I replace the `R.ViewIds` import with an import of `R`. The file already imports `R`, so it now appears twice. Java accepts a repeated identical single-type import, so this is redundant but harmless, and I can tidy it later. Lookup order, the null checks, the casts, the `llRoot`-is-the-root cast and the slot numbers in `sViewsWithIds` all stay as they are. The bindings not covered here still need a look for the same pattern. A test should bind a complete layout without error. It should also remove one view and check that the exception names the first missing id in lookup order, for example `tv_cancel` before `tv_confirm`.